The HttpCallback implementations across the payment views give their parameters inconsistent and often misleading names, such as "statusCode", "totalCount", "precent" and "progress". Readers can't tell what each argument carries. Every implementation should use one consistent, accurate naming for the callback arguments.

In AlipayPayView, the empty overrides of onFailure, onSuccess, onError and onProgress name their parameters requestCode, statusCode, totalCount, errorCode, downloadedBytes and totalBytes. Other implementers name the same positions differently. PrepaidCardPayView uses flag, action, progress and precent. UnionPayView and BaiduPayView use reqCode, respType and process. The same integer slot gets called errorCode in one place and progress in another. Since Java only matches overrides by type, nothing forces these names to agree, and they have drifted. I'll settle on one scheme: onFailure(tag, requestId, errorCode, desc), onSuccess(tag, resp, requestId), onError(error, requestId) and onProgress(received, total, requestId). I'll apply it in AlipayPayView and in the matching overrides elsewhere, including ExchangeView's inner ExchangeCallback and AlipayPayer.

This is a rename only. Signatures keep their types and order, and the bodies here are empty, so behaviour can't change. I still need to check any body that reads a renamed parameter, because a rename that clashes with a field or local would change meaning. ExchangeView's handleError still receives errorCode, which keeps its name. The canonical names should probably also agree with the HttpCallback interface declaration, which still needs a look. No new test is needed beyond confirming everything compiles.